The media picker helper class is hard to read because several names mislead or clash with the rest of the codebase. The field and constructor parameter that hold the preferences manager are named as if they were a picker callback. The camera-launch code uses `m`-prefixed local variables, which breaks the project's convention. A call to the builder's path-result method is written with its fully qualified package name. Both album dialogs cast their data-binding result unnecessarily. I want this cleaned up so the class reads clearly and consistently. Behaviour must not change.

Right now `MediaPickerHelper` keeps a `PrefsManager` in a field called `pickerCallback`. The constructor parameter has the same name. In the create-album dialog, the folder path is built from `pickerCallback.getUserFolderName()`, which reads as if a callback object supplies folder names. That is misleading, especially because the class also defines a real callback interface, `AlbumCallback`, and both album dialogs take one. The name probably survived from an earlier design. The type is plainly `PrefsManager`, so I'm renaming the field and the parameter to `prefsManager` and updating the one use in `showCreateAlbumDialog`.

In `launchCamera`, the locals `mSimpleDateFormat` and `mImageName` carry the member-variable prefix even though they are method locals. I'm renaming them to `dateFormat` and `imageName`. The only consumer is the `File.createTempFile` call, which takes the image name as its prefix. I'm deliberately leaving the empty `SimpleDateFormat` pattern alone. It formats to an empty string, so the prefix is effectively just "IMG_" plus an underscore, and it may not be what anyone intended. But changing the pattern would change file naming, and this is a naming-only cleanup. That question can be raised separately.

In `onActivityResult`, the pick branch calls `com.taltenor.mediapicker.MediaPickerBuilder.obtainPathResult(data)` with its full package name. I want to shorten it to `MediaPickerBuilder.obtainPathResult`. That only compiles if `MediaPickerBuilder` is imported, or lives in the same package, and nothing else in the file introduces a conflicting simple name. I still need to check the import block at the top of the file. If the import is missing, I'll add it rather than keep the qualified form.

Both `showCreateAlbumDialog` and `showRenameAlbumDialog` cast the result of `DataBindingUtil.inflate` to `FolderNameDialogBinding`. `inflate` is generic and infers its return type from the assignment target, so the cast is redundant, and dropping it keeps the same static type. I should confirm that the layout `dialog_create_rename_album` really generates `FolderNameDialogBinding`. If it generates a different class, the cast was hiding a mismatch. That is most likely through a custom class attribute in the layout, since the names differ. The same inferred type applies either way, so a mismatch would show up the same way with or without the cast.

The class has no other call sites to change for the field rename, because the field is private. Callers pass the manager positionally, so renaming the constructor parameter doesn't affect them. Since behaviour is meant to stay identical, a test would need to pin down three things. The created album's path must still equal `AppUtils.ROOT_FOLDER` plus the user folder name plus the timestamp name. A captured image's temp file must still start with "IMG_" and end in ".jpg" inside the pictures directory. The pick branch must still return the builder's path list unchanged. A clean build is the main check for the import and for the inferred binding type.